Relative dates are wrong around New Year. A timestamp from late December viewed in early January gets a large positive day difference instead of a small negative one, so it is not treated as yesterday or recent. Day counting should work across the year boundary, including leap years.

In formatRelativeDate, `currentYear` actually holds today's DAY_OF_YEAR. The Calendar is then moved to `timeMillis`, and `year` holds that moment's DAY_OF_YEAR. Anything older than a year probably goes to `yearFormat` through the check just before this. Otherwise `dayDiff` is simply `year - currentYear`, which only works when both moments are in the same calendar year. On January 1 (day 1), a time from December 31 gives a `dayDiff` near 364 instead of -1. That breaks the `dayDiff == 0 || dayDiff == -1 && ...` branch, which uses the 28,800,000 ms rule, and whatever later buckets depend on the sign.

I'll keep the current calendar year before moving the Calendar. If the timestamp's year is earlier, I'll subtract that year's length, using `getActualMaximum(Calendar.DAY_OF_YEAR)` rather than a hard-coded 365 so leap years come out right. Since the Calendar already sits on the timestamp, this reads the correct year. Because of the earlier cutoff, only the previous year should reach this branch. Tests should check that a December 31 timestamp seen on January 1 gives -1, both within and beyond 8 hours. They should also cover a leap previous year, where December 31 is day 366. Same-year results should not change.